The test comments in the job test classes tag each test with a job number, such as "job 4" or "jobs 6, 7 and 9". Those numbers point at an outside checklist that a reader of the code cannot see, so they mean nothing on their own. They will also go stale as soon as that list is renumbered. I want the comments to describe only what each test checks, so that they stay understandable and correct without the checklist. Where a comment holds only a number, it should go. Test behaviour must not change.

Across this test class and its siblings, the comment above each test starts with a job reference. Sometimes that reference is the whole comment ("// job 4" above changedPasswordIsTheOneThatLogsIn, "// job 8" above revertBalanceMovesMoneyBack). Other times it comes before a colon and a real description, as in "// job 5: the new PIN is the transaction password that add balance asks for". The number is the only part that depends on outside context. The test method names already say what each test covers, and the prose after the colon explains anything the name leaves out.

I'll handle the two shapes differently. A comment that is nothing but a job number gets deleted outright, because removing the prefix would leave an empty comment. A comment with a description keeps the description word for word and loses only the "job N:", "jobs N and M:" or "jobs N, M and P:" prefix. I could instead rewrite every comment to add new descriptions where there were none. I'll skip that, because names like revertBalanceMovesMoneyBack already read as descriptions, and adding prose would only repeat them. I'll keep the wording of the existing descriptions as it is, so the meaning doesn't drift.

The same job numbering runs through the other test classes that extend JobTestBase: RechargeJobsTest, DmrJobsTest and MenuTest. Those need the same treatment, or the leftover numbers would still point at the missing checklist. Since only comments change, no test logic, assertion or helper is touched, and the tests should run exactly as before. Nothing new needs testing. A search for "// job" across the test sources should come back empty once the work is done.